In the payment summary of a paid fee, the discount (condonations) amount does not appear when it uses thousands separators, such as "$1.250.000". Smaller amounts show fine. The discount should always be shown, with its leading minus sign, so the summary adds up for the user.

In `SummaryFragment`, when `payments.condonations` is non-null, the code makes `collectionDiscountsGroup` visible. It then strips `currency.symbol` and calls `toFloat()`, so it can hide the value and label when the amount is zero. Only after that does it write "-${payments.condonations}" into `collectionChargesDiscountValue`. A value like "$1.250.000" becomes "1.250.000", which `toFloat()` cannot parse. The exception is caught and logged through `MooLog.d`, and the text assignment is skipped, so the discount line stays empty.

The smallest fix is to set the text before the parse. The displayed string comes straight from the payment data and does not depend on the float. The zero check still works for parseable values. I'm not writing a locale-aware parser here. The parse only decides visibility, and the discount group is already visible by then. When parsing fails, the value and label visibility are still not set explicitly, so their defaults probably need a look.

A test should load a paid summary whose condonations is "$1.250.000". It should assert that "-$1.250.000" appears among the rendered texts.